ExitPage carries redundant explicit casts on its view lookups. The grid and its container are cast to GridView and RelativeLayout, both in onCreate and when the grid is fetched again after the online images load. These casts add noise that the rest of the app is also dropping. The wanted result is cleaner lookups with the same behaviour.

In onCreate, ExitPage assigns gridView and containerLayout by passing findViewById results through explicit casts to GridView and RelativeLayout. The image-loading task's post-load path does the same cast again when it re-fetches R.id.gridIeExit before setting the CustomGridOnline adapter. The casts are probably unneeded: on newer Android API levels findViewById is generic, so the assignment target's type is inferred. I plan to drop the casts and keep the calls, the IDs and the fields as they are, so behaviour should not change. Other activities, such as App_First_Start_Activity and EffectsActivity, are getting the same tidy-up, so this keeps the style consistent across the app.

The generic form needs a compile SDK of at least 26. I should check the project settings, because without that the code will not build. A wrong ID-to-type pairing would now fail at the point of assignment instead of at an explicit cast. Either way it is still a runtime ClassCastException.

I am leaving the duplicated setAdapter call after the re-fetch untouched; it is out of scope here. There is no new logic to test. A build plus a quick launch of the exit screen, checking that the grid fills and item clicks still work, is enough.